Callers across the chat UI reach the shared application context through a holder class named AppContextHolder2. That class is being renamed to AppContext2 in the quicknotekit package. Every consumer needs to reference the new name, so the code still compiles and behaves the same. This includes the revoke tip view that builds the "re-edit" link.

RevokeTipView uses AppContextHolder2.getAppContext() twice when it builds the recall tip. The first call fetches sns_reedit and uppercases it with Locale.ENGLISH. The second resolves appgallery_color_accent for the ForegroundColorSpan over the appended word. Once the holder class is renamed to AppContext2, the import and both call sites stop resolving. The fix is a plain reference update. It keeps the same static getAppContext() accessor and the same arguments, so the span range, the locale handling and the clickable-span setup stay exactly as they are.

I considered leaving a deprecated alias class under the old name. I prefer to update every caller in one pass, since otherwise two names for one singleton would linger. FileDownloadDialog, ChatMessageBinder, GroupApplicationHolder, SingleChatActivity, DetailInfoView and MultiMediaDownloadHelper need the same substitution, and so probably do files beyond those. A successful build is the main check. A quick UI test can confirm that the revoke tip still appends the uppercased re-edit text in the accent colour.